The about screen's setup code names its text views textview, textview2, textview3 and so on up to textview6. Those numbered names say nothing about which row each view shows: version, build, installer, developer, privacy link, or the check-for-new-version link. Anyone reading or editing the screen has to look up the view ID to know what a variable refers to, which makes mistakes easy when adding or reordering rows. I want each local variable to say what it holds, with no change to what the screen shows or how it behaves.

The initialization in AboutAppActivity looks up six TextViews by their ViewId constants and keeps each in a local with a numbered name. The first gets the version label plus the package versionName. The second gets the build label plus BaseApplication's app id. The third gets the installer label plus the computed installer string. The fourth gets the developer label plus the base URL. The fifth gets a click listener for the privacy item. The sixth either gets a listener that calls alt.onConnected with the activity, or is set to GONE when there is no alternate store. The numbering only tracks the order in which the views are looked up, so the names give no meaning to the reader.

The fix is a pure rename. Each local takes its name from the ViewId it is looked up with: versionView, buildView, installerView, developerView, privacyView and checkNewVersionView. I am not pulling the repeated label-plus-value pattern into a helper, even though the code suggests one. The privacy and check-new-version views are handled differently from the other four, and a helper would widen what should stay a readability-only change. The workspaceInfoView field already has a descriptive name and stays as it is.

I need to watch for name clashes. The onClick callbacks take a parameter named v, and the method already has a local v holding the version string. Neither of those is touched, and none of the new names collides with them or with other locals such as s or alt. The check-new-version view is captured only inside an if/else, not inside the anonymous listener, so it does not need to be final. The listener captures alt, which is already final. Every use of each old name must be replaced, including the setVisibility call in the else branch and the setText calls that come after the lookups. A single leftover would fail to compile, so the compiler will catch any I miss.

Nothing outside this method refers to these locals, so no other file needs to change. The string resources, view IDs, the installer-mapping logic and its comment all stay the same.

Because behaviour does not change, a test should pin down that each row still shows its label followed by the same value as before. When there is no alternate store, the check-new-version item should still be hidden. When there is one, tapping it should still call onConnected with the activity. An existing UI or Robolectric test of the about screen would probably cover this if there is one. Otherwise, a compile check and a quick manual look at the screen are enough for a rename like this.